When the key points screen fails to load, it shows the failure as a plain line of text. Other screens in the app probably use a shared error display. The key points screen should show load failures in that same standard error view, so errors look and behave the same throughout the app.

KeyPointActivity keeps a TextView called error_msg. When loading fails, showerror(message) checks whether CONTENT is empty. If it is, it sets the message text on the TextView and makes the view visible. If content is already there, it does nothing. The app already has ErrorView in util.customView, which takes a message through setError. Moving this screen onto ErrorView gives it the common look without writing new styling here.

The change is small. I swap the import and the field type, and I call setError instead of setText. I keep the CONTENT.isEmpty() guard and the visibility toggle as they are. The key point layout still needs a look: the view it inflates for error_msg has to become an ErrorView, or the lookup will give the wrong type. A test should check that a failed load with no content shows the message in the error view, and that a failure after content has loaded leaves it hidden.